On the change-password screen reached from login settings, the tests today only confirm that tapping the change button with blank fields shows "Enter a password." on the old-password layout. They say nothing about whether each password field actually lives inside the layout that reports its error, whether typed characters are hidden, or whether the fields, error banner and button appear in form order. The same gap exists for the current-password field on the change-email screen. Issue 51 item 5 asks that these properties be pinned down, so that a later layout edit cannot misplace an error or show a password in clear text.

The existing test signs in with CloudSession.signIn(server), opens the change-password row through openRow, taps action_change_password, and checks the error text on old_password_layout. That proves an error is shown, but not that it sits under the field it describes. The layout could, for example, wrap the wrong EditText in old_password_layout, or leave one of the fields as plain text, and that test would still pass. Issue 51 item 5 is about what a user sees: each error under its own field, every password masked, and the form read top to bottom in a sensible order.

I am writing a new test rather than extending the old one, so that the original failure message stays narrow. After the same blank submit, I take the parent ViewGroup of old_password_layout as the form. I check that indexOfChild places old, new and confirm layouts, then error_banner, then action_change_password at positions 0 through 4. This assumes they are all direct siblings. That is probably how the layout is built, but I need to check the XML before relying on it. For each of the three layouts, getEditText() must return the view with the matching id, old_password, new_password or confirm_new_password. Its input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD exactly, which rules out visible-password or number variants.

The change-email screen only appears once CommonAccountManager.getInstance().setChangeEmailEnabled(true) is set. After that I open its row and apply the same wrapping and input-type checks to current_password_layout and current_password. If any of these fail, the fix belongs in the layout files, not in the test. I also need to confirm that the email flag does not leak into other tests.